The edit-learning-path screen no longer builds against the reworked base activity and user model. It still reaches the cached parent model and the user's favourite-teacher-language flag in the old way, and neither form is available any more. The screen must compile again and behave exactly as before. That covers preselecting the saved path and teacher gender, refreshing and persisting the cached user after loading paths, sending the same save parameters with the same fallbacks, and persisting the returned user before closing. Sibling screens are being updated for the same reason.

This activity works from the cached parent response model that the base activity holds. When the learning paths load, it checks whether the user's saved path is initialized, non-null and has an id equal to one of the three loaded ids, and checks the matching radio button. For the third path it also restores the teacher gender: anything other than exactly "male" is treated as female. After loading, it copies the returned user into the cached model and persists it through Preferences. When saving, it builds the request from that same cached user and falls back to "0" when no favourite teacher language is set and to "1" when no mushaf is set. After a successful save it persists the returned user again and closes the screen.

Every one of those reads goes through getParentResponseModel()!!. The base activity now exposes the cached model in a different way, so these calls no longer resolve. The user model has changed too: the favourite-language check is no longer a property and has to be called as isStudentTeacherFavLanguageInitialized(). The same shift shows in other screens. EducationOptionsActivity switches from getter calls to property access on the response models. QuranViewActivity drops its named constructor arguments for BaseActivity and passes them by position. So this is a compile fix driven by the new shapes of those types, not a change in behaviour.

I'm switching every access to the parentResponseModel property and keeping the !! exactly as it is. I could cache the model in a local val at the top of each block to cut down the repetition. I'd rather not do that here. The load and save callbacks assign a new user into the model, and the later reads should keep going through the same shared instance. Refactoring while only fixing compile errors makes it harder to check that nothing moved. For the same reason, isUserMushafInitialized and isLearningPathInitialized stay as property reads. Only the favourite-language flag changes form, and I need to check that the user model really differs in just that one spot and doesn't also rename the others.

Several edge cases have to come through untouched. The if/else-if chain still indexes learning_paths at 0, 1 and 2, so it still assumes at least three paths. The save still uses learning_paths[selectedLearningPath].id, which throws on a -1 index, as the comment warns. The gender comparison stays an exact match on "male". The fallback strings "0" and "1" and the rule of sending learning_path_gender only when selectedTeacherGender isn't -1 also stay as they are. None of this is part of the task, and I'm leaving it exactly as it is.

Other call sites probably still use the old accessor and the old flag form as well. I'll search for getParentResponseModel( and for the property-style isStudentTeacherFavLanguageInitialized across the project. EducationOptionsActivity already calls the flag as a function, which is consistent with this change. JsonParser().ConvertParentResponseModelToJson keeps receiving the same model instance, so persistence through Preferences should produce the same JSON. That depends on the model's serialized field names not having changed, and it still needs a look.

A test should pin down the observable behaviour. With a cached user whose saved path matches each of the three loaded ids, the matching radio button is checked and selectedLearningPath is set. For the third path, a gender of "male" selects male and any other value selects female. When no favourite language or mushaf is set, the save parameters carry "0" and "1". After a successful load or save, the preferences hold the user returned by the server. A round trip of saving and then reopening the screen should preselect the newly chosen path.